Several of our hand-written Moshi adapters, including the one for CreateWatchlistRequest, build their null and missing-field errors through helper classes that differ from file to file: some import com.squareup.moshi.internal.JsonUtil, others a separate jsonutil.JsonUtils. This is inconsistent, and the adapters that reference JsonUtil probably do not compile against the Moshi version we ship. All of these adapters should build their errors from the same helper that Moshi itself provides. The error messages and parsing behaviour must stay exactly as they are, with the same property and JSON names reported.

CreateWatchlistRequestJsonAdapter reads four string fields. For action, pairIds and portfolioType it clears a bit in a mask once the field is read, so that their defaults are skipped. portfolioName has no default and takes no bit. An explicit null for any field throws through JsonUtil.unexpectedNull, and a missing portfolioName throws through JsonUtil.missingProperty, on both construction paths: the direct constructor call and the reflective one that passes the mask and a null marker. The helper calls are the only part that needs to change. The cause is that the class these calls point at does not match what Moshi provides. Moshi's own generated adapters use com.squareup.moshi.internal.Util, which has these same two methods with the same arguments (property name, JSON name, reader).

One option is to keep a small helper of our own, like the jsonutil.JsonUtils that other adapters use. I would rather point every adapter at Moshi's Util. That class is what Moshi's codegen expects, its error messages match what generated adapters produce, and it leaves one source of truth. The risk is that it lives in an internal package, so a future Moshi upgrade could move it. That is acceptable here because these adapters already follow the shape of generated code.

This is a rename only: the arguments stay as they are. In particular, the unusual lowercase JSON names "pairids" and "portfolioname" are kept as they stand, so messages do not change. The same swap applies to GuestWatchlistResponseJsonAdapter and both PortfolioJsonAdapter classes, plus any other adapter that still imports JsonUtil or JsonUtils. Once nothing imports jsonutil.JsonUtils, it probably becomes unused, but whether to remove it still needs a look.

A test should pin down that a JSON null for action fails with an error that names both "action" and its JSON key. It should also check that an object without portfolioName fails with the missing-property error naming "portfolioName" and "portfolioname", and that a payload with only portfolioName still builds the object with the defaults for the other three fields.